The listener adapter in app.listener is written against a set of project-local interfaces and helpers (action dispatching, colour-space markers, text-node visitors, touch handlers, value holders). It also calls unnamed static helpers on ExoPlayer and Material classes that are not part of their public API. As a result it cannot plug into greenDAO, jsoup, Compose, AndroidX accessibility or current ExoPlayer callbacks. The adapter should implement those libraries' real callback interfaces and reach its targets only through public API. Each kind and target pairing should keep doing the same job, so callers keep working.

Today MultiTargetAdapter implements ActionDispatcher, Marker, NodeVisitor from a local traversal package, ViewTouchHandler and others. Its methods cast target according to kind. appendNodeText appends text from TextNodeA, B or C. onBizResult switches on kind, with everything outside 0 to 12 falling to VideoBiz. convertValue applies either an android ColorSpace.Rgb EOTF (kind 14) or a ColorSpaceHolder's eotf after RangeUtil.clamp. The remaining methods forward to FixedTrackSelection.Factory.b, BottomSheetDragHandleView.c, MaskableFrameLayout.b and NavigationView.a. None of those entry points are things the real libraries expose, so the class cannot be handed to greenDAO, jsoup, Compose or AndroidX as a listener.

I will switch each interface to its library counterpart and keep the method bodies' intent. AsyncOperationListener.onAsyncOperationCompleted takes an AsyncOperation, and its kind switch is untouched. DoubleFunction.invoke replaces convertValue. jsoup's NodeVisitor.head replaces appendNodeText, mapping the three text-bearing nodes to DataNode.getWholeData, Comment.getData and CDataNode.getWholeText. Because CDataNode is probably a TextNode subtype but neither a DataNode nor a Comment, the check order still gives each node exactly one append. Intrinsics.checkNotNull replaces Validator. For kind 18, State and Function1 replace ValueHolder and Transformer. TrackSelection becomes ExoTrackSelection.

Where the old code relied on a hidden helper, I prefer a public call over reflection or keeping a shim. The track-selection factory can build a FixedTrackSelection directly from definition.group, definition.tracks[0] and definition.type. That no longer reads target, and the comment has to say so. One edge case here is a definition with an empty tracks array, which now throws; I should check whether callers can ever pass one. For the colour-space default branch, Compose's Rgb exposes getEotf(). I drop RangeUtil because the public eotf probably already clamps to the space's min and max. I must confirm that, since the surrounding comment promises the 1.2-to-1.0 clamp and a test should prove it still holds.

The drag handle's expand and collapse step is private. AccessibilityViewCommand.perform therefore sends the view an Enter key-down through onKeyDown, on the expectation that the handle treats Enter the same way. I still need to look at how BottomSheetDragHandleView handles Enter and what it returns when it has no sheet. For the canvas operation, both MaskableFrameLayout and NavigationView are reached through their public draw. That pulls in background and foreground drawing as well as children. If CanvasCompat invokes this operation from inside the same view's dispatchDraw, calling draw would re-enter it. I want to confirm the call sites before settling on this.

SecondaryAdapter follows the same pattern and has to move with this class. Its visitor becomes jsoup's head using TextNode.getWholeText with the "br" newline fallback, and it should drop EventHub.Subscriber. Anything that constructs these adapters and passes them as local interface types will need its parameter types updated too. Kinds and targets stay as they are.

Tests should pin the following. head appends for DataNode, Comment and CDataNode and ignores an Element. invoke with kind 14 uses the platform Rgb EOTF, and the default branch clamps out-of-range input. createAdaptiveTrackSelection returns a fixed selection on the first track of the given group. Kind 18 passes obj unchanged to the State-held Function1. perform and the canvas operation should be exercised on real views, checking both the return value and that drawing does not recurse.